This utilities file no longer builds against the current helper classes and SDK. It still calls a notification on/off check and builder helpers that have changed. It reads the own-package list and the system-app check in a form the helpers no longer offer. It also treats several platform values as non-null when they are now nullable. The file should compile again and behave exactly as before. That covers the installed-app list, the used-memory text, the app-ops permission check and the update notification, which keeps the same title, icon, ongoing and auto-cancel rules, badge and silence.

Today `getInstalledAppInfos` skips a package when `AppBlacklist.ownPackages` contains it or `appContext.isSystemApp(...)` is true. It then reads `it.applicationInfo.loadLabel(...)` directly. `showUpdateNotification` returns early when `NotificationControl.isDisabled(1000001)` is true. It then configures a builder from `NotificationHelper.createBuilder` through one-letter methods (`k`, `B`, `w`, `d`, `i`, `v`, `e`, `C`, `b`) whose meaning is unclear from the names. These references no longer line up with the helpers and the SDK surface, so the file fails to compile.

I'm moving every call to the current API without changing behaviour. The own-package list comes from `AppBlacklist.getOwnPackages()`, and the system check becomes the plain function `isSystemApp(appContext, packageName)`. The gating moves to `NotificationHelper.canShowNotification(1000001)`, negated so the early return fires in the same case. The builder comes from `NotificationHelper.createNotificationBuilder(context, null)`. I use the standard NotificationCompat names, which match how the other call sites in `NotificationHelper` now read: setContentTitle, setSmallIcon, setOngoing(persistent != 0), setAutoCancel(persistent == 0), setContentIntent, setNumber(1), setBadgeIconType(1), setSound(null), then build(). The icon id, the 1000001 request code and notification id, and the 167772160 pending-intent flags all stay as they are. I could keep the `NotificationControl` import and wrap the old one-letter calls, but that preserves names nobody can read and leaves two gating paths.

`PackageInfo.applicationInfo` is now nullable, so both the label read here and the matching reads in `DeviceUtils.getInstalledAppsMap` need an assertion. In `checkPermissionWithAppOps`, `noteProxyOpNoThrow` wants a non-null package name, so `packageName` needs asserting there too. `getUsedMemoryText` should take `Context?`, because some callers probably hold a nullable context. That only works if `DeviceUtils.getAvailMemGb` accepts null, which I still need to confirm.

The asserts are the risky edge. A package with no `applicationInfo` would now throw inside the label loop rather than fail to compile. Whether an enclosing try catches that in `getInstalledAppInfos` still needs a look. The same applies to `packageName!!` when no package name was resolved, since that path should return an error code rather than crash. I also need to check that `canShowNotification` is truly the inverse of the old disabled check. In `TrashNotifyHelper` it also replaces a rate-limit check, so it may fold in limiting that the old call did not. If so, update notifications could be suppressed more often, and I should decide whether that is acceptable.

Other files move in the same direction, and I have to keep them consistent. `DeviceUtils` drops its `DensityUtil` and `KeyValueMap` imports in favour of `dpToPx` and `ArrayMap`. `NotificationHelper` switches to subscribeOn/observeOn and the named builder methods. `TrashNotifyHelper` uses `CleanUnitUtil.getStorageSize`. Any caller of `getInstalledAppsMap` has to accept the new map type.

A test should pin down the update notification's content: a non-zero `persistent` gives an ongoing notification that does not auto-cancel, and zero gives the reverse. The title, number 1, badge type 1 and null sound should hold in both cases, and it should post under id 1000001. Nothing should post when notifications are disabled or `canShowNotification(1000001)` is false. For the app list, own packages and system apps must stay excluded and labels must match `loadLabel`. `getUsedMemoryText` should still format one decimal in English locale with a "GB" suffix.